The insert statement built for a report table writes its fixed leading columns (template, agency, account book, fiscal year, period, creator and modifier, division codes, data version, trans type) as SQL null whenever the matching query field is empty. These header columns should always go in as quoted, escaped text literals. Only the report's own cell values should keep the rule that an empty value becomes SQL null. Today, a missing header field such as the agency name turns into a bare null in the row. That changes how the record looks, and it may be rejected by the target table.

Right now the values part of the statement is built from a chain of quoteLiteral calls taken from dataSourceQo, one per fixed column except the two timestamps and the version. quoteLiteral returns the bare word null for a null value and otherwise wraps escapeLiteral's output in single quotes. Every header field therefore gets the null-to-SQL-null treatment that was meant for cells, and the test for it even asserts that a null agency name shows up as a bare null right after 'T1' and 'A''1'. The two timestamps and the version 1 are already written inside literal quotes, and the string ends by opening a quote for the next value, so the header section is already a mix of styles.

The cause is simply that one helper is used for two kinds of values with different rules. Cells from the table can be genuinely absent, and SQL null is the right encoding for them. The header columns describe the row itself (who, when, which template and period), and they are expected to be text literals every time. Sending null there probably breaks constraints on the target tables or at least produces rows that downstream queries don't match.

I see two ways to separate them. I could add a second quoting helper with a different null policy, or I could change quoteLiteral itself. Changing quoteLiteral would also change cells, and that is exactly the behaviour to keep. So I'll leave quoteLiteral for cells and build the header part the way the dates already are: a literal quote, the escapeLiteral output, then "','" between fields, finishing with the same trailing "','" as today so whatever follows for ord_seq still lines up. That way quote escaping for MySQL versus other databases stays in the existing escapeLiteral. I'll also reword the Javadoc on quoteLiteral so it says it is for cell values, which states its real scope.

The edge case that matters is what escapeLiteral does when it is given null. The header now relies on it directly, so I still need to check its handling of null. It may yield an empty string or the text null, and that decides what lands in the column. The acbCode field already falls back to a single space when empty, and that stays as it is. The date and the literal 1 are unaffected. Escaping of embedded quotes, such as A'1 becoming A''1, should be the same as before, because both paths go through escapeLiteral.

I also need to make sure nothing else depends on header fields coming out as bare null. The column list in the start of the statement doesn't change, so the count of values must still match. Keeping the closing "','" exactly is how I make sure of that.

In the tests, the existing case that asserts header fields become SQL null no longer describes the intended behaviour. I'll narrow it to cells only, asserting that the row still ends with 'pfs','1',null,'1') for the null cell, and rename it to match. I'll drop the assertion about the agency name and the check against 'null', since what a null header field becomes now depends on escapeLiteral. Once I've confirmed that, a separate test could fix its exact form.